In the log (history) screen, paging back with the left arrow works, but the right arrow that should page forward again does not respond where it appears on a portrait phone. The title bar height also seems off. The log's layout should match the portrait screen the game runs on, so players can page both ways through past text.

The log screen lays itself out against a reference screen given by STANDARD_WIDTH and STANDARD_HEIGHT, set to 960 by 540. That is landscape, but the game is portrait. RIGHT_ALLOW_HISTORY_X is STANDARD_WIDTH - 75, so 885 reference units, which is scaled by dSizeX when it is drawn and hit-tested. The title bar height is scaled by DISP_SIZE_Y / STANDARD_HEIGHT, which divides by 540 and probably makes the bar too tall on a tall display. Patching the arrow's offset alone would leave the title bar wrong, and the constants themselves are the shared cause. So I am swapping them to 540 by 960, which moves the right arrow to 465 reference units, and updating the two comments that quote the old numbers.

The Y positions of the arrows stay at 270. I still need to check how dSizeX is computed, and whether other uses of STANDARD_WIDTH or STANDARD_HEIGHT assumed landscape. The play test should tap near the left edge twice and check that hist_vector_idx stops at 0. It should then tap near the right edge, around x 500, twice and check that the index goes up to 1 and stays there.